Once a server folder is made a sync folder, there is no way to stop syncing it from the device. The "On this device" heading in the side menu lists the sync folders, but long-pressing one there does nothing: selection is refused, so the delete action never appears. Users should be able to select a sync folder in that list and delete it. It should then disappear from the list, from the side menu and from the device, so nothing is left to sync. The folder and its files must stay on the server.

In NodeEventHandler, the branch that starts a selection checks whether the edit source's current state is a GroupBrowserViewModel. If it is, selection is allowed only when the state's node type is ConnectionType.FAVORITES. Every other group type returns unit, and the comment says so. The device's own list is a group browser whose node type is ConnectionType.ON_MY_ANDROID. A long click on "docs" there is therefore swallowed before selection mode starts, and the delete action never shows. That is the whole reason a sync folder can't be removed from that screen.

The narrowest fix is to let ON_MY_ANDROID through the same guard that FAVORITES already passes, so the condition returns early only when the type is neither of the two. I'd rather not drop the group-browser check entirely. The comment is explicit that other group types must not change anything, and opening selection for all of them could expose actions that make no sense there. I'll update the comment to name the device's list alongside favorites. What deletion from that list actually does is another matter: removing the local node and stopping sync, without touching the server. That lives in the delete path, and I still need to check that it behaves this way for a sync folder and doesn't propagate a remote delete.

The test belongs in SyncFolderTest and should go through the real UI. It makes "docs" a sync folder with the existing syncFolderDocs helper. Then it opens the "On this device" item in the side menu's ExpandableListView, waiting until "My Files" and "docs" are both listed. It long-clicks the "docs" row, waits for R.id.delete to be shown, clicks it, and confirms the "dialog_confirm_delete" dialog with its positive button. Clicking the menu item needs the flat position, which is firstVisiblePosition plus the child index, so the click lands correctly if the list is scrolled.

The test should then pin down three outcomes. The row is gone from the list and syncRow for "docs" in the menu is null. ABLFileHandler.findChildNodeWithNameInParent("docs", 0) returns null, which needs assertNull imported. And the served docs/a.txt still exists on disk, proving the server keeps its folder. The class comment should gain a clause describing this removal behaviour.